Parsing BER with indefinite-length encodings fails when the end-of-contents marker does not come as two bare zero bytes. Reading structures like X.500 names back from such input must work, so the EOC check has to follow the proper tag and length rules.

Right now readBody sets contentEnd to -1 when the length is indefinite, calls readContent, and then checks for end-of-contents by pulling two raw bytes and requiring both to be zero. That bypasses the normal tag and length decoding on AsnInput. A terminator written with a long-form length, or any case where the reader's position sits differently from what raw bytes assume, gets rejected or misread. I'll read the EOC as a real tag through readTag, requiring its encoded value to be 0, and as a length through readLength, requiring 0. That keeps the check in line with how every other element is parsed, and it is better than adding more special cases on raw bytes.

I'm also fixing the contentEnd doc comment, because the field holds the end of this object's content and not of whatever was read last. A test should parse a JDK-encoded subject name through X500Name2 and compare its toString with the principal's getName. Indefinite-length input ending in a proper EOC should parse. A non-zero terminator should still throw "EOC not found".